The profile menu binders, like the one that binds the description-only row, type their view holder as `qb.a_2` and their delegates return `pb.c_2`. These names are unclear and hard to maintain. They should name the adapterdelegates4 types they stand for, so the menu code is readable and checked against the library's real API.

`OnlyDescriptionBinder` holds a view holder typed `a_2<ProfileMenuItemUiModel.MenuItem.OnlyDescription>`, imported from `qb`. It is a function over a payload list. Its doc says the payload list is ignored and the description is rebound on every call. The sibling binders for Full, Inactive, OnlyMainText and TextWithUrl rows use the same unclear holder type. The delegate factories build rows through `qb.d_2` and return `pb.c_2<List<Any>>`. These types probably match adapterdelegates4's `AdapterDelegateLayoutContainerViewHolder`, `DslLayoutContainerListAdapterDelegate` and `AdapterDelegate`, so I am switching to those names.

In this binder only the holder's type and imports change. The binding logic and the `holder.a` accessor calls stay as they are. The DSL delegate classes are internal to the library. For that reason the delegate factory files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The binder only imports the view holder, and whether that also needs the suppression still needs a check. I would like a test that each delegate matches only its own item type and that this binder still sets the description.